The restaurant details screen rebuilds its cached category, group and item lists on a background thread. Taps and getters read those lists on the main thread, so they can see half-cleared or half-filled data, leading to wrong or crashing lookups. The lists should only ever be read and written on the main thread.

Right now `getDetailGroups` runs in `withContext(Dispatchers.IO)`. It builds the adapter groups from `menuCategories` and `bestSellerIds`, then clears and refills `menuCategoriesList`, `detailGroupsList` and `detailItemsList`. The comment says the getters below read those lists, and those getters and the tap handlers probably run on the main thread. A read can therefore land between the `clear()` calls and the refill. It can also land during an `add` on these unsynchronized lists, which could throw or return stale or short data.

The smallest fix is to switch the block to `Dispatchers.Main`, so every write is confined to the thread the readers use. The clear and refill then run together with no read in between. I could instead build new lists on IO and publish them with one swap, or add locking. But the list references are probably fixed vals, and locks would spread into every getter. The cost is that group building now runs on the main thread. That is probably cheap for a menu, but large menus are worth watching. The comments need to match. A test should check that no reader ever sees the lists empty or partly filled while a rebuild is running.